The discovery screen lacks three things it should have. It always lists sport sites, and the user cannot switch to another benefit type they hold, such as lunch. The KYC banner never appears, even for users whose account waits on KYC, so they are not pointed to the KYC screen. The in-app update notice never appears either, because the update answer stays loading forever. The screen should offer a selector of the user's own benefit types that re-lists sites for the chosen type. It should also show the KYC banner and the update notice when they apply.

Today the view model keeps `filter` as a plain `MutableLiveData(BenefitCategory.SPORT)`. `banner` is a `MutableLiveData<Boolean>(false)` that nothing ever sets. `appUpdateAvailable` is a `MutableStateFlow` holding `Resource.Loading(null)`, so the update check never answers. The list controller can only draw what these fields give it. It has no list of the user's benefit types, so it has nothing to build a selector from. The banner and update rows never show. The needed sources already exist elsewhere: the session's benefits through `observeBenefits()`, a `KycInfoSource`, and an `AppUpdateUseCase`.

For the selector, the selected category and the selector's data need to be two separate things. I turn the category into a private `category` LiveData, still starting at SPORT, and keep `showStories` and `loadSites` reading it and `onFilterSelected` setting it. The public `filter` becomes a `MediatorLiveData<BenefitTypesData>` that combines the session's benefits, turned into LiveData with `asLiveData()`, with the current category. I could have made the fragment observe two LiveDatas and merge them in the controller. Handing the controller one `BenefitTypesData` is simpler, because it only has to cast and check that the benefits are not empty before it adds the selector row. The controller's callback forwards a non-null category to `onFilterSelected`.

Edge cases for the mediator matter. Before the benefits flow emits, a change of category still has to produce a value, so I use `benefits.value.orEmpty()`. The benefits resource's `data` may be null, and `orEmpty()` covers that too. If the user has no benefits at all, the controller skips the selector, and the category stays SPORT as before. A mediator only runs while something observes it. The fragment already observes `filter`, but that wiring probably needs a look, since the type changes from a category to `BenefitTypesData`.

The banner becomes the KYC source's flow, mapped to whether its data is a `KycInfo.KycStatus`, turned into LiveData. Lifecycle's `map` extension and the flow `map` clash in imports, so I import the flow one under an alias. For the update notice I take `appUpdateUseCase.execute(Unit)`. Its declared type does not match `Flow<Resource<Boolean>>`. The update collector now maps each item into a `Resource<Boolean>`, and the Play environment now emits `Resource<AppUpdateDetails>` instead of the raw update flow. So an unchecked cast is acceptable here. A non-Resource item would fail inside the collector anyway.

The constructor gains `kycInfoSource` and `appUpdateUseCase`, so the dependency module that builds this view model has to pass them. `PlayServicesEnvironment` now accepts an optional `AppUpdateManager`, which lets a test hand in a fake. The controller needs the selector view model, and its comment should name the selector in the list's order.

The tests should pin down three behaviours. First, a user with SPORT and LUNCH sees a selector with exactly two tabs, and picking the second one lists only the lunch site. Second, a user whose verification set contains a KYC status sees the KYC banner, and clicking it navigates to the KYC screen. Third, with a fake update manager that reports an available update, the update notice appears, where before it never could.